The shared RPC callback helper that callbacks use to report a result code has a name suggesting it starts an activity. It actually sends a local broadcast. Readers of logout, follow, block-list and profile callbacks are misled about how results travel. It needs a name that matches its behavior.

In RpcCallbackBase, startActivityIntentWithData only calls LocalBroadcast.sendWithIntExtra(intent, key, data). No activity is involved. LogoutCallback calls it on every failure path, and the other callbacks call it on every failure and success path. Someone reading "startActivity" might expect navigation or a context requirement, which is wrong. I'd rather rename the method to describe the broadcast than wrap it or change its behavior, because what it does is correct. Nothing about the key, the int value or the send path changes.

Every subclass calling the old name has to move to the new one in the same change, or the build breaks. That includes UnFollowTask, AddChannelAdminCallback, GetBlockListCallback and the Update*Task classes, plus others I still need to search for. Separately, in LogoutCallback the branch that checks response == null still reads response.ret, which needs its own look. A test should confirm a failed logout still delivers a local broadcast carrying the tag with -1.